The fields on CircleAvatarBinding (rightImage, circleImageView, avatarText) do not match the names the rest of the code uses for these views. Callers have to map between the two sets of names, which is confusing and error-prone. The fields should be renamed to the names callers already expect.

Today CircleAvatarBinding holds three public final views, an ImageView rightImage, a CircleImageView circleImageView and a TextView avatarText, plus the TextFieldsViewModel item. The constructor stores its three view arguments as given. The names describe position or widget type rather than purpose. I rename them to iconImage, avatarImage and titleText, and give the constructor parameters the same names so the constructor still reads as stored as given. Another binding is getting titleText for a similar view, so that name lines up with it.

I keep the types, the argument order and the item field unchanged. That way anything that builds the binding positionally still passes the same views in the same slots. Any subclass or caller that uses the old field names still needs a look and an update. A test should check that each argument ends up in the field with the matching new name.